ManufacturerAdapter's fromJson and toJson read and write through JsonReader and JsonWriter, but they declare no exceptions, unlike what the JSON layer can do. The adapters should declare IOException so that I/O failures reach callers as checked exceptions, which they must handle or pass on.

Today ManufacturerAdapter.fromJson takes a JsonReader and checks its arguments with Intrinsics.checkNotNullParameter. toJson casts the Object value to InitialManufacturerListingQuery.Manufacturer and passes it to write. Neither method has a throws clause. If the reader and writer methods declare IOException, which is probably the case and worth confirming, this file does not compile as it stands. Even if they don't, callers get no signal that a read or write can fail. My fix is to add IOException to both overridden signatures and import java.io.IOException. I am not wrapping the failures in unchecked exceptions, because that would hide real stream errors.

An override may only declare IOException if the Adapter interface declares it or one of its supertypes, so Adapter still needs a look. The other adapters need the same treatment: SearchQueryAdapter, PaginatedQueryAdapter, NameAliasAdapter, TypenameAdapter9, FieldInfoAdapter, CartDataAdapter3 and ProductAdapter4, including their typed toJson helpers. The write helper in this class probably needs the same clause. A build that compiles all adapters together is the main check. A test should show that a reader error surfaces from fromJson as IOException.